In the inventory summary report, an organisation's three-month sales come out multiplied by the number of its chain rows. Each chain row repeats the same org-level sales figure. Sales, and the diff and in-transit ratio built on them, should count the org's sales once.

Right now zb_inventory adds the ir ratio on each chain row, computed as round((zb+md)/sx, 2). It then groups by FIELD_BIZLIST_QYLS and sums zb, md, sx and ir. The sx column holds the org's sales, and that value repeats on every chain row. So for an org with two chains, like 华东 with chains 22 and 21 in the test data, sx is doubled. Anything built on it later, probably the diff and the in-transit ratio, is wrong with it. The fix is to put sx into the group key next to FIELD_BIZLIST_QYLS and stop summing it, so the grouped row carries the value once.

The other option is to take max or first of sx. A group key is simpler, because the value is the same within an org. If sx ever differed between an org's chain rows, the org would split into several rows, and that would be worth a look. The grouped ir stays a sum of per-chain ratios on purpose, and the comment should say sales are counted once. Tests should pin 华东's yrpg_3mmd_actual_sales_c, yrpg_diff and yrpg_in_transit_ir to the corrected values.